When requesting the space list fails, the caller is never notified: the error branch does nothing, so a join flow waiting on the result can hang. A failed request should report the error back through the callback, as the early-exit paths already do.

Right now requestSpaceList reports back to its caller on the early exits, for example when the account is not ready to sync, by casting the callback to VelviTraJoinHelper.VelviTraJoinCallback and calling onResult(null). On success it calls onSpaceListReceived. But the doOnError block is empty, and the subscribe error consumer is an empty lambda too. A network or parsing failure is swallowed, and whoever waits on the join result never hears back. The fix is to call onResult with the throwable inside doOnError, using the same cast the early exits use. That keeps failure reporting on one channel, instead of adding a new method to SpaceCallback that every implementer would need to handle.

The cast means a null callback, or one that is not a VelviTraJoinCallback, throws on this path as well, so I am widening the comment to cover failed requests. Callers that pass other callback types probably need a look. A test should force the request to error and check that onResult receives that throwable exactly once.